Across the permission helpers, the code that opens the auto-start settings and checks overlay permission uses bare numbers where it means Android API levels or intent flags. Examples are 268435456 as an intent flag and 9, 8 and 23 as SDK thresholds. Readers have to decode these or trust comments. The code should state what it means directly, with no change in behaviour, so version checks are easy to read and review.

In openAutoStartSettings the intent gets flag 268435456, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. The fallback branch compares Build.VERSION.SDK_INT against 9 and 8. The overlay and permission-check code elsewhere does the same with 23. Each literal matches a named constant in the framework. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, GINGERBREAD is 9, FROYO is 8 and M is 23. Using the names lets me drop the explanatory comment and makes each branch's intent clear. I'm keeping the exact comparison operators, so the >= 9 and <= 8 pair still covers every SDK level, and the behaviour stays identical. The strings "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.intent.action.VIEW" could also become constants. I'm leaving them for now to keep this pass narrow.

The same substitution applies to the overlay checks and to hasPermissions. Other files that use raw SDK numbers probably need the same treatment, and that still needs a look. Because the constants are compile-time values equal to the literals, nothing changes at runtime. A test only needs to confirm that the code compiles and that the branch selection is unchanged at API levels 8, 9, 22 and 23.